The home screen of the comic app has two problems. First, a section whose feed answers with an error status (for example a missing path) should stay on its spinner and show nothing, just like a section with a bad URL. Only that one section should be affected, while the other sections load normally. Second, once the home screen is closed it should stop reacting to database updates. Today a later change to the home web banner text could still reach a destroyed screen. Stale work on dead screens wastes resources and risks crashes.

The current test only checks the bad-URL case. It points the genre feed at a broken link and expects the genre spinner (spin_kit6) to stay visible, all other spinners gone, and the genre list to have no adapter. It says nothing about a feed that resolves but returns an error status. The app probably treats any response as success, or crashes on one. So I widen that test: the country feed (storeref/app/feed) points at a missing path. The test then expects spin_kit4 to stay spinning as well, the country list to have no adapter, and the other sections to fill as usual, with exteen still showing nine items.

The second issue is about lifecycle. MainActivity probably adds database listeners, such as the one for storeref/app/mainweb that feeds the webads WebView, and never removes them. A destroyed activity keeps receiving updates. The fix is to detach those listeners when the activity is torn down. Adding an isFinishing or isDestroyed guard inside each callback would work too, but it leaves the listeners attached and the activity leaked. The neighbouring changes follow the same pattern for Splash and ViewerActivity, so removing the listeners keeps them consistent.

For the test, I go through the splash screen to reach home and wait until the web view has loaded once. Then I pause, stop and destroy the controller and change mainweb to different text. After settling, the web view's last load must still end with the original "Read something new today." paragraph. The check has to read the WebView's last load after the change settles, not just confirm that no exception was thrown. Otherwise a listener that is still attached would go unnoticed.